The generated binding classes for part_user_other and several other layouts still extend a base class and use a binding utility imported from a placeholder package named `unnamed`, not from the AndroidX data binding library. Code that expects these classes to be real AndroidX data bindings cannot rely on that base type, and the static `inflate` and `bind` helpers call into the same placeholder. The binding classes should be standard AndroidX data binding classes, with their factory methods going through the library's own base type, so the project builds and behaves like ordinary data binding.

Right now `OtherUserBinding` extends `BindingBase` and imports both `BindingBase` and `DataBindingUtil` from `unnamed`. Its `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.part_user_other`. One passes the caller's root and attach flag, and the other passes a null root and false. The deprecated `bind(View, Object)` calls `BindingBase.bind(bindingComponent, view, R.layout.part_user_other)`. The class holds two `UserItemBinding` fields for the included layout, such as `incUserMarried`, and nothing about those fields needs to change. The problem is only the origin of the base type and the utility.

The clean fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The class then extends `ViewDataBinding`, and every static call goes to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument order and the layout id stay exactly as they are. I could instead keep `BindingBase` as a thin subclass or alias of `ViewDataBinding`, but that keeps an odd extra layer. The other binding classes, `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding` and `IncProfileOrdersAndMoreBinding`, need the same edit. Further files probably do too, so I should search for any remaining `unnamed.` imports. The constructor's super call probably has to match `ViewDataBinding`'s protected constructor signature, and that still needs a look.

A test should inflate `part_user_other` through each `inflate` overload and through `bind`. It should check that the result is an `OtherUserBinding`, that it is an instance of `ViewDataBinding`, and that both included `UserItemBinding` fields are non-null. The comment on the four-argument `inflate` says the cast fails with a ClassCastException if the layout yields a different binding. That behaviour stays the same, so a mismatched layout should still fail the cast.